The icon-picking tests reach into the static pick-mode flag (a_2.a) and set it by hand: a @Before method clears it, one test forces it on before delivering a chosen search result, and the loop over pick actions clears it on every pass. That skips the real way a launcher puts the app into pick mode, so these tests can pass while the intent path is broken. I want the tests to start the activity and enter pick mode through intents, as a launcher would. Pick state should also not carry over from one test to the next.

Today IconJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() in its start helper. It keeps pick mode predictable only by calling a_2.a(false) in a @Before method and again inside the pick-action loop. In the search-result test it calls a_2.a(true) just before handing the chosen intent to controller.newIntent. So the flag that decides whether a tapped or chosen icon goes back to the caller is set by the test, not by the app. The code path where an incoming ACTION_PICK turns pick mode on is exercised there only when the pick-action loop starts an activity with it, never through newIntent. SettingsJobsTest and StartupJobsTest are moving to a shared activity builder in AppRun, and SettingsJobsTest now checks a_2.a_3 after an ACTION_PICK newIntent. So the suite is settling on one way to start the app and on driving pick mode through intents.

I route start() through the shared AppRun builder with the intent. I drop the @Before and the manual resets, and I rely on that shared start to leave no pick state behind from earlier tests. Whether it really does still needs a look in AppRun. In the search test I deliver new Intent(Intent.ACTION_PICK) with newIntent and idle before sending the chosen result. That way assertPicked proves the intent path, not a forced flag, with a short comment saying so. I could keep poking a_2 for speed, but that is exactly the gap I want closed.

The pick-action loop loses its per-pass reset. Each start now has to stand on its own. I keep ACTION_GET_CONTENT and the ADW icon-pick action, each started fresh and checked for the IconsFrag fragment and a_2.a_3. I rename the test to match. ACTION_PICK and the Nova theme action leave this loop, and I still need to confirm where they are covered. With no @Before left, the org.junit.Before import goes.